The activities built on BaseActivity call its helpers under several different names. View models come from viewModelFor, obtainViewModel or viewModelOf. The layout hook is overridden sometimes as getLayoutId() and sometimes as a layoutId2 property. Snackbars and slide transitions use showSnackBar, slideUpActivity and slideLeftActivity. Screens such as MyRedeemRewardActivity therefore no longer line up with the base class's current API. Please move this screen onto the names the base class now exposes, the same ones the other activities are moving to, so that it compiles again. Its behaviour must stay exactly as it is.

MyRedeemRewardActivity still talks to BaseActivity with older names. It gets its RankDetailViewModel through viewModelFor and overrides getLayoutId() to return R.layout.activity_my_redeem_reward. It shows messages with showSnackBar. It navigates with slideUpActivity to ShoppingCartActivity, both after a successful rank detail and for PROMO items, and with slideLeftActivity to RedeemRewardActivity from the empty-state click. The sibling activities being updated alongside it use getViewModel, getLayoutId2, showSnackBarMessage, startSlideUpActivity and startSlideLeftActivity. That is probably the vocabulary BaseActivity now expects, so this file has to follow or it will not compile against the base class.

The fix is a rename at each call site. I am not adding local wrappers or aliases with the old names. Doing that would keep the drift alive, and the other activities are being moved straight onto the new names too. I keep the layout hook as a function override, getLayoutId2(), to match what SettingActivity now uses. The one snackbar call that passes a named action argument, the ticket-success message with register_snack_action, assumes showSnackBarMessage accepts a parameter called action. I still need to check that in BaseActivity, because a named argument breaks if the parameter is named differently.

Behaviour has to stay the same. The isUpdated null-and-true guard, the onError lambda that only shows a message when it is non-null, and the warning_msg branch all stay untouched. The same holds for the EXTRA_IS_SETED_PROMOTION_CODE extra on the cart intent. Only the helper names change. I should confirm that startSlideUpActivity and startSlideLeftActivity run the same transitions as the old helpers. I should also confirm that getViewModel is still called lazily, after onCreate.

Other activities in the project still use the old names and need the same treatment, as the sibling files here show. A search for the old helper names will find any that remain. For testing, a compile plus the existing UI flows is enough. The redeem-ticket success snackbar should still show its action. Tapping a PROMO item and a successful rank detail should still slide up to the cart. The empty state should still slide left to RedeemRewardActivity.